Several places in the SDK pass a bare `0` where a colour is expected, such as the web view background in `BaseWebActivity`. A reader has to know that `0` means fully transparent ARGB. We want the intent stated plainly, so the transparent background reads as deliberate and isn't mistaken for a placeholder. Behaviour must not change.

In `BaseWebActivity`, the `WebView` is created in code, and right away `setBackgroundColor(0)` is called on it. That works, because 0 as an ARGB int is alpha 0, which is fully transparent. But the literal gives no hint of that. Someone reading it could take it for black, or for a default never filled in. The same bare-zero pattern turns up elsewhere too: the BBS web view, a grid selector's `ColorDrawable`, and a window background. So I'm treating this as one readability cleanup across the SDK, not a fix for a visible bug.

I'll use the framework constant `Color.TRANSPARENT`, which also needs an import of `android.graphics.Color`. I'm not writing a hex literal like `0x00000000`, since that's still a magic number. Because the constant's value is 0, nothing renders differently and there's no edge case to handle. A UI check that the web view still shows the activity content behind it would confirm there's no regression. No new unit test is needed for a change that only renames a value.